The submit handler for manually entered hexagram lines calls the generic analysis entry point, so line input the user types is not handled as a cast built from explicit line values. Submitting numbers should build the hexagram from those lines and analyze it the way a cast does.

HexagramSubmit's invoke collects the entered numbers into a list, turning nulls into 0, and launches a coroutine on this.scope. That coroutine calls HexagramCastKt.analyze with the context, onSubmit callback, chart, the values, inputState, selectionState and flag. The trouble is probably that analyze is a general entry point that does not expect raw line values. The submit path really means "cast from these lines", so it should call a dedicated routine in HexagramCastKt that takes the same arguments and treats the list as line values.

I keep the argument list and the launch setup the same, with EmptyCoroutineContext and CoroutineStart.DEFAULT, so only the target changes. The new function has to exist in the cast file with a matching suspend signature, and other callers of analyze still need checking. Zeros standing in for empty inputs are an edge case the new routine must handle. A test should check that submitting a set of numbers gives the expected hexagram and calls onSubmit.